Opening the server list in settings a second time, after the server check has already answered, shows nothing: no list and no dialog. Separately, if the check never answers (for example while a test runs on the start tab), the background waiter keeps running forever, even after the settings screen is gone. The list should appear whenever the answer is in. The waiter should stop once the screen is destroyed.

Right now the runnable loops only while NetTestApp.uploadState == -1. Each pass sleeps 100 ms and then posts a rebuild of list2 and a conditional dialog.show(). If the state has already moved off -1 by the time showDialog runs, the loop body never executes. The adapter is never set, and the dialog never shows. An answer that lands between a posted pass's check and the loop's next check is never shown. If the state stays -1, nothing ever ends the thread.

I want one final pass after the state leaves -1. So I track a waiting flag, set it from uploadState inside the loop, and only stop after the pass that saw it change. I also stop when ((Activity)getContext()).isDestroyed(), which probably assumes the preference's context is always an Activity; that still needs a look. I check isDestroyed again inside the posted UI work, because the screen can die between the poll and the post, and show() on a dead window should not happen.

The tests should pin two things. Calling showDialog again after the answer must show both entries. With MainActivity.testRunning set, the waiting thread must vanish once the tabs are destroyed. That second test needs the host's dispatchDestroy to actually destroy its tab controllers.